File-type and file-name helpers are scattered across several packages, and each has its own name and method names. When a Drive upload builds a file's extension, it should use the same shared file-type lookup as the rest of the app, so that categories stay consistent everywhere.

DriveViewModel currently builds the upload extension by prefixing "." to the result of FileNameHelper.typeOf(file.getName()) from app.files. Other screens call their own helpers for the same job, such as FileTypes.getCategory and various FileNameHelper classes. Because of this, the category a filename maps to can differ depending on which screen does the lookup. I want one extension-based lookup. FileTypeUtils.getMediaType in app.utils takes a name and returns strings like "video", "audio", "image", or "" when nothing matches, so I switch the import and the call to it. I leave the surrounding flow alone, including the existing note that an unmatched type passes an empty string along.

One edge case needs checking: getMediaType returns "" for unknown or missing extensions, so the extension becomes just ".". I need to confirm that typeOf behaved the same way, or that downstream code tolerates it. A test should check that "clip.MP4" gives ".video" (the lookup lowercases the extension), that "photo.jpeg" gives ".image", and that "noext" gives ".".